In the comment screen's view contract, two methods have misleading names. `close2` really returns the user's chosen star score. `showNameEmpty` really tells the user the comment text is empty. Rename them so the names say what they do. That way readers of the view model and the activity aren't misled.

Right now `CommentView2` declares `close2()`, which returns a String that `CommentViewModel.submit` passes straight into `OrderService.comment`. In `OrderCommentActivity` it returns `String.valueOf(commentView.getScore())`, so it is the star score. `showNameEmpty()` is called when `content` is empty and shows `R.string.order_comment_empty`. It has nothing to do with a name. Both names are unclear and hide intent. I'll call them `getStarScore` and `showCommentEmpty`. Behaviour stays the same: it is purely a rename.

The interface, the activity's overrides and the two call sites in `submit` all have to change together, or the build breaks. The comment in `onBindingCreated` that warns not to call `close2` before the binding exists also needs the new name, because it still applies. Other implementers of `CommentView2`, if any exist, probably need the same rename, so that's worth a search. A test could check that an empty comment triggers `showCommentEmpty` and that `getStarScore`'s value reaches the request.